The view and screen-brightness helpers (expand, collapse, hide, and the get/set/reset screen brightness functions) are imported from scattered packages such as extensions and common. Fragments should take them from the single app.errors2 package, so there is one home for these utilities and imports stay consistent.

This fragment currently imports expand, getScreenBrightness, hide, resetScreenBrightness and setScreenBrightness from the extensions package. A sibling fragment pulls the same helpers except hide, plus collapse, from a separate common package. FendeMexResultWrapper already comes from app.errors2. The helpers are being consolidated into app.errors2, so the old import paths need to change. I am only retargeting the imports. Call sites stay as they are because the function names do not change. A typealias or re-export shim in the old packages would avoid touching every fragment, but it would keep the duplicate homes alive, and that duplication is what we want to remove.

Other files still need a look. Every caller of the old extensions.* and common.* paths has to move at the same time, or the build will fail. The app.errors2 versions probably need the same receivers and signatures, for example as Fragment or View extensions, so the calls still resolve. There is no behaviour to test. A clean compile, plus a quick check that screen brightness is still set and reset on this screen, is enough.